The hand-written Moshi adapters, including DimensionsV1JsonAdapter, import Moshi's internal Util under the alias JsonUtil. The aliasing is inconsistent noise in code that should look like every other adapter. These adapters should refer to the class by its plain name, with no change in behavior.

Right now DimensionsV1JsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. It uses that alias in exactly one place: the final argument to getDeclaredConstructor when it looks up the synthetic defaults constructor, JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. The alias adds nothing. This file imports nothing else called Util, so nothing clashes with the simple name. I'll import Util directly and write Util.DEFAULT_CONSTRUCTOR_MARKER. The constructor signature, the cached constructorRef and the trailing null marker argument all stay as they are.

The same alias appears in many sibling adapters, such as BusinessDetailAddressResponseJsonAdapter, SurveyAnswerBodyJsonAdapter and BoolAttributeChoiceJsonAdapter. Each needs the same edit so the code stays uniform. I'll search for any remaining JsonUtil reference, because a missed one would break compilation. In each file I also need to confirm that no other imported Util would collide. There is no runtime change. A successful build plus the existing adapter round-trip tests, especially ones that leave fields absent so the defaults constructor runs, are enough.